Several agent feature modules, including the customer wallet cash-in/out one, each keep their own copy of the order-creation response model. I want every module to use one shared response model from the base library instead, so the order-id response is defined once and stays consistent.

This file currently imports GeneralOrderResponse from the customer wallet cash-in/out module's own service.model package, next to FundInRequest, FundOutRequest and the other module-local models. The topup, instantwincampaign, billermanagement and mabdebitcardswithdraw modules each have their own copy too. The shared version goes into the base library under com.talsaria.money.base.model.templateConfig. It exposes only an order_id field, serialized through Gson's @Expose and @SerializedName, with a getOrderId getter. Here the fix is just repointing the import. The call sites keep the same simple name, so as long as they only use getOrderId they compile unchanged.

The risk is any local copy that carried extra fields or setters. I still need to check each module's version against the shared class before deleting it. After that, the old per-module classes can be removed. A test should confirm that a fund-in or fund-out order response deserializes order_id correctly through the shared model.